The Robolectric screen tests carry job codes such as J6, J7, J8, J9, J16, J17, J18, J20 and J27. The codes appear as prefixes on the test method names (for example "j8_…" or "j20_…") and as lists in the class doc comments. The codes mean nothing to anyone reading the tests or a test report without an outside reference. They also clutter the names. Please remove these codes, so each test name and class summary describes the behaviour it checks and nothing else. What each test checks and how it checks it should stay exactly the same.

Right now ScreensMoreTest groups tests for the devices, homes, walkie-talkie and links screens, and its KDoc ends with a list of codes: J8, J9, J16, J17, J18, J20, J27. Each test method repeats one of these as a prefix. Examples are j8_forgettingTheHelmetDisconnectsAndDropsIt, two methods starting with j9_, j16_secondBackWithinTwoSecondsExits, and j27_linksOpenPrivacySupportImprintAndTerms. DevicesJobsTest does the same with J6 and J7 on its search and connect tests. Apart from the prefix, every name already reads as a full sentence about the behaviour.

These codes probably pointed into some external list of user jobs. Nothing in the test code explains them, so in a failure report they are noise in front of the useful part of the name. The two j9_ methods show the problem well. Sharing a prefix tells a reader nothing about how those two tests differ, and the rest of each name already says that. The clean fix is to drop the "jN_" prefix from each method and cut the parenthesised code list out of each class comment. Everything else stays: the descriptive sentence, the @Test annotations and the bodies.

I considered keeping the codes somewhere else, such as inline comments or a tag annotation. Nothing in these tests reads the codes, and the request is for them to go, so carrying them forward keeps the same confusion in a new spot. Renaming the tests more thoroughly is also out of scope, because the existing wording is fine.

Edge cases. After stripping the prefix, the two former j9_ names, devicesShowsStateAndTheBatteryTheHelmetReports and cSafeLinkedWhileDevicesIsOpenShowsOnItsCardWithBattery, are still different, so there is no clash. Across the other renamed methods I still need to check for duplicate names within each class. Some stripped names now start with a lowercase "c", as in cSafeHomeShowsStateBatteryAndOpensDevices. That is still a valid Kotlin identifier. Anything that picks tests by name, such as a CI filter, a run configuration or a doc that mentions "j8_", would break quietly, so I'll search the project for the old names. Other test classes probably use the same pattern, and I'll clean those up at the same time so the convention goes away completely and isn't only half removed.

Because only identifiers and comments change, the test suite is its own check. The same number of tests should run and pass under the new names, with no change to assertions or setup. A quick grep for "j[0-9]+_" and "(J" across the test sources should find nothing afterwards.